The Umeng analytics setup in App currently hides any failure: if log configuration, pre-initialisation or full initialisation throws, the app carries on and analytics quietly never starts. I want these calls to run plainly, so that a broken Umeng setup shows up straight away in tests and in development instead of being discovered later as missing data.

Right now each UMConfigure call is wrapped in runCatching and the result is thrown away. That covers setLogEnabled and preInit, which run on every start, and init, which runs only after the user agrees. Any exception from the SDK is discarded without a log, so a wrong key, a missing dependency or a bad context would look exactly like success. I could keep the wrappers and add logging in onFailure, but a log line does not fail a test and is easy to miss. Calling the SDK directly, the same way ATSDK.init and ATSDK.start are already called next to it, makes a failure loud.

The cost is that the SDK must actually run cleanly wherever App starts, including the test environment. It is probably worth checking that the test setup can execute these calls without throwing. A test should take the start flow from WelcomeActivity through agreement to MainActivity with preInit and init executing for real, and confirm that this flow still completes.